The provider fields and parameters in MainScreenPresenterFactory have names that say nothing true about what they hold. contextProvider yields a MsgDispatcher, clockProvider a ClearCartUseCase, storageProvider a ProgramBuilder, and most of the others are just as wrong. A class comment warns readers to ignore the names and match by type. This makes wiring and review error-prone, because one misplaced argument among more than twenty is easy to miss. Each provider should carry a name that fits its dependency, so the warning can go. Behaviour and argument order must stay exactly the same. LocalStorePresenterFactory has the same problem and should get the same cleanup.

The factory holds a long list of Provider fields. It copies them in its constructor, and get() builds a fresh MainPresenter by calling get() on each one in a fixed order. The static create() mirrors the constructor and passes everything straight through. The logic is simple. What hurts is the naming: preferencesProvider holds a ProductSearchRepository, cartProvider a CategoryLoader, analyticsProvider a RoutingParameterHolder, loggerProvider an AnalyticsTracker, and so on. The class comment admits this and tells readers to match by type parameter.

The cause is only the labels. Nothing checks that a name matches its type, so the mismatch has no effect until someone edits the argument list. Then a reviewer reading names sees something like analyticsProvider next to the analytics slot and trusts it, when it actually holds the routing parameters. I want each name to describe the dependency the presenter expects in that slot. That gives getFeedCategoriesUseCaseProvider for the CategoryLoader, profileSyncUseCaseProvider for the ProfileSyncUseCase, programBuilderProvider for the ProgramBuilder, and appPrefsProvider for the AppPreferences. These probably line up with the names MainPresenter uses for its own constructor parameters, though I still need to check that. A few of those names don't obviously match their types, such as shazamTabGatewayProvider for a MsgDispatcher and selectAllCartItemsUseCaseProvider for a ClearCartUseCase, but they describe the role in the presenter. Once the names are honest, I drop the warning comment. I keep the comments about WeakReference handling and about create() matching the constructor.

I considered the smaller fix of keeping the names and making the comment more detailed. That still leaves every call site misleading and relies on people reading a comment. I also considered reordering fields to group related dependencies, but order is the one thing here that carries meaning. Renaming alone is the change with no effect on behaviour.

The main edge case is that the name analyticsProvider survives but changes meaning. It used to hold the RoutingParameterHolder and now holds the AnalyticsTracker. The old analytics slot gets branchParametersContainerProvider, and the old loggerProvider slot becomes analyticsProvider. I must update every use of the name together, or I could silently swap two dependencies. The types differ, so the compiler should catch a miss. The fields are private, and Java arguments are positional, so callers of the constructor or create() are not affected by renamed parameters. I still need to check for any reflection or string-based lookup. In every place, the constructor, the assignments, the get() call and create(), the positional order has to stay the same: viewProvider first, viewRefProvider after performanceTracerProvider, and appPrefsProvider last.

LocalStorePresenterFactory has the same problem and the same kind of warning comment. There, dataSourceProvider holds a SessionStore and cartProvider an OfflineStoreRepository. I rename those fields and parameters the same way and remove its comment too. Its inline comment about the feature's constructor order stays correct because the order does not change.

A test should build the factory with a distinct mock for every provider and check that MainPresenter receives each mock in its intended position. It should also check that calling get() twice queries every provider again and returns separate presenters. The same holds for create(). A similar positional check for LocalStoreFeedsFeature would guard the second factory.